Several screens each carry their own copy of the Android 12 check for whether the Bluetooth adapter may be switched on or off. The copies already differ in small ways, such as a literal permission string versus a Manifest constant. The guard should be defined once so every screen behaves the same.

In ClassAttendPublishFragment's activity-result handling, the enabledBluetooth flag is built from an inline condition. It is true when the SDK is below S or when BLUETOOTH_CONNECT is granted through a fully qualified ContextCompat.checkSelfPermission call, and that result is then ANDed with bluetoothAdapter.enable(). The same expression appears in LocSelectedActivity, SEOS_Activity (once guarding disable() and once guarding enable()) and ControlBleActivity. A shared static helper in MobileUtils, maySwitchBluetooth(Context), keeps that guard in one place, and each call site can put it in front of enable() or disable().

Short-circuiting has to be kept. enable() must not run when the permission is missing, because it throws on Android 12 and later. So the helper call stays on the left of the &&. This fragment passes its local context, and its log message does not change. A test should check that on S and above without the permission, enable() is never called and the flag is false. Below S, or with the permission granted, the flag should be whatever enable() returns.